When a two-match material publish page opens and the first match's publish detail fails to load, that match drops off the page. The remaining match is then shown with the wrong team ranks, taken from the dropped match. Each displayed match should always show its own host and guest ranks.

The match views are filled from the `data` view-model list. The ranks come from `params.getMatchList().get(0)` and `get(1)`, picked purely by position. The view models arrive in arrival order and leave out matches whose details failed. So once one is missing, the positions no longer line up. Match 101 in slot one then borrows 102's "1" and "1" ranks instead of its own "2" and "5". I'll look up the params match whose `getMatchId()` equals the view model's `getMatch().getMatchId()`, guarding against nulls with `TextUtils.equals`. If nothing matches, I fall back to the old index so existing behaviour survives. Reordering the view models to follow params instead would fight the arrival-order design, so I'd rather look up by id.

The test launches the activity with params holding 102 (no publish detail) and then 101. It waits for `material_match_1` to get data. It then asserts that the title text reads "[2]Arsenal  VS  Chelsea[5]", which proves the ranks come from 101.